With more than one quiz widget on the home screen, tapping a widget can open the app with another widget's id, so the app handles the wrong widget. Each widget's tap should launch the app carrying that widget's own id.

Right now each widget's tap is wired to an Intent for App, with the widget id added through WidgetIntents.putWidgetId. That intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. For every widget the intents differ only in their extras, which PendingIntent matching ignores. So the system hands back the first PendingIntent it cached, with that first widget's id, and every widget then launches the app with that same id. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras of the shared PendingIntent, and then the most recently updated widget wins. A unique action or data URI per widget would work, but passing appWidgetId as the request code is the smallest change and gives each widget its own PendingIntent.

I'll also update the Polish comment so it says why the request code is the widget id. A test should place two widgets with different ids, trigger each widget's click PendingIntent, and check that the launched App intent carries the matching widget id.